Today's menu-wise sale report, which opens from its tile on the running-tables board, has no test coverage. No test checks that the report lists the right rows for the day's bills. None checks that printing it reaches the configured network printer in the expected column layout. None checks that the mail/share button writes a PDF to the device's Downloads folder and hands it to a share chooser through the app's file provider. These are paths cashiers depend on at close of day, and they should be checked automatically so that regressions show up before release.

The sales report tests currently seed the day's bills and read report tables back through Sales.shown, but they stop at the on-screen report. The menu-wise sale has two outward paths that nothing exercises: the print button, which formats the report for a network printer, and the mail button, which renders a PDF into Downloads/XpressHotel and fires a share intent. I want tests in this class to drive both from the real entry point, the board's lay_today_menu tile.

Getting to the report needs a small helper, because other tests will want it too. I open home with openHome("no") and wait until tbl_unsettled has rows so the board is loaded. Home fires its own start-up intents, so I drain getNextStartedActivity before I click the tile. If I skipped that, next(screen) could pick up a stale intent instead of the report. Then I start the report and wait until tbl_menuwise_report has more than three children. A header alone would not meet that, so the wait holds until data rows are present.

For printing I reuse the existing NetworkPrinter fake and register it as the "bill" printer. Before clicking btn_print_bills I assert the on-screen rows exactly: category heading, column header, the two items, the per-category total and the grand total. I wait until "Grand Total" has arrived and then check three things: the "MENUWISE SALE" title, an item line, and the grand-total line. The last two use the same %-24s/%6s/%12s format the report probably uses. Matching the exact padding pins the column layout, not just the words.

The PDF path is harder under Robolectric. PdfDocument has no native backing, so writeTo would fail or write nothing. I am adding a ShadowPdfDocument and putting it on this class through @Config. It hands back a page whose canvas is a real bitmap of the page size, so the drawing code runs, and it writes a minimal valid PDF with one page object per finished page. That lets me check that a page was written by looking for "/Type /Page /Parent". I prefer this to mocking the report's PDF code, because it keeps the app's own layout and file-writing code in the test.

The FileProvider also needs the device's storage layout. Robolectric keeps the public Downloads folder apart from external storage, so the provider's external-path root would not cover the file and getUriForFile would throw. Sales.deviceStorage points external storage at Downloads' parent. It also clears FileProvider's static sCache, because a provider cached in an earlier test would still hold old roots. The test has to call it before clicking btn_mail.

The share test should pin several things. The chooser wraps an ACTION_SEND intent of type application/pdf. The stream URI's authority is com.rn.countryliqurenew.provider. The file today_menu_sale_<dd-MM-yyyy>.pdf exists under Downloads/XpressHotel and holds a page. The URI path ends with that file's name. One edge case: the filename uses today's date, so a run that crosses midnight could be flaky. I accept that risk.